The go-back coroutine body for the edit-event screen refers to its runtime types through short, unclear package names (cj, dj, qi, ui, wi) and through odd helpers such as e.k_2.r and a cast to tl.g0_2. Nobody reading it can tell that these are the ordinary Kotlin function, Unit, continuation and coroutine-scope types. It should refer to the standard Kotlin library and kotlinx.coroutines types by their real names, the same way the neighbouring coroutine bodies are being brought in line. Behaviour must stay exactly as it is.

Today EditDelegateGoBackContinuation extends SuspendLambda and implements a raw Function2, both imported from unclear short packages. Its invokeSuspend first passes the incoming result to e.k_2.r. It then dispatches GoBackReference.INSTANCE through $routingActions and returns Unit.INSTANCE. invoke casts its first argument to tl.g0_2, calls create, and runs invokeSuspend with Unit.INSTANCE. From how it is used, e.k_2.r is the result-failure check, tl.g0_2 is the coroutine scope, and the other imports are the Kotlin function, intrinsics, Unit and coroutine types.

I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines and kotlin.coroutines.jvm.internal. I replace the failure check with ResultKt.throwOnFailure and the scope cast with kotlinx.coroutines.CoroutineScope. I also give Function2 explicit Object type arguments, which matches what the other bodies in this change do. I could keep the short aliases and only add comments, but that still leaves the file tied to names nobody recognises. It would also split it off from its siblings, which are all moving to the real names. The @DebugMetadata values stay the same, and so does the dispatch logic.

The rest of the file probably still needs a look. The constructor, create and the GoBackReference function reference may hold more short-name types. The file's other imports, such as Function1 and FunctionReferenceImpl, have to resolve against their new packages. A test should pin down the behaviour. Calling invoke with a scope and a continuation should dispatch the go-back action exactly once and return Unit. Passing a failure result to invokeSuspend should throw instead of dispatching.